When the game runs without the phone-state permission, third-party login cannot get a device id. The fallback uid and fallback user name then carry the literal text "null". On such devices the uid should come from a real identifier, such as the Android ID.

In thirdLogin, UserExecutor currently gets the TelephonyManager and stores telephonyManager.getDeviceId() in deviceid. That value becomes the fallback uid and part of the fallback user name, both when the user name is empty and when switching accounts. Without the phone-state permission the call gives nothing usable, so users end up with "null" in those values. I'll move the lookup to FloatWindow.readDeviceId(activity) so there is one place that decides where the id comes from. It probably tries the telephony id first and falls back to Settings.Secure.ANDROID_ID, but I still need to confirm what that helper does when both sources are missing. Patching only this call site would leave any other device-id readers giving different answers. With the call moved, the TelephonyManager import in this file is no longer used and can go.

The test should turn off the read-phone-state permission on the shadow TelephonyManager and set ANDROID_ID to a known value, "aid7". It should then log in with an empty name, tap the success button, and check that the uid in the last callback's JSON is "aid7". The existing case that expects "dev42" when the permission is granted should keep passing.